The dynamic feed's auto-scroll thread decides when to stop and when to wait using the same flag the scroll listener treats as "no more pages". Ending the feed probably stops auto-scrolling too. Auto-scroll should depend only on the activity's lifetime and pause state.

Right now DynamicAutoScrollTask loops while owner.activity.dataLoaded is true. It sleeps 5000 ms on each pass, and if owner.activity.resumed is false it blocks on waitThread's monitor. Otherwise it checks dataLoaded again and posts a ScrollTickTask on the UI thread. DynamicScrollListener reads that same dataLoaded as "is last page". So one field is doing two jobs, and reaching the last page probably also ends the ticker. The activity's fields are being renamed to separate these meanings: reachedEnd for pagination, running for the thread's lifetime, paused for the pause state. The listener also moves to footerLoader.rootView and loadMore. This task has to follow the rename, or it won't compile and would keep coupling itself to paging.

I'll swap in running for both the loop guard and the re-check after the sleep. The re-check stays, so a cleared flag still prevents one last tick. The branch on the pause state keeps its current shape with paused replacing resumed. That condition reads oddly, so I still need to confirm how the activity sets paused. The resume path must also still notify waitThread. A test should pin down two things: auto-scroll keeps ticking after reachedEnd becomes true, and it stops without a further tick once running is cleared.